The test setup or simulated bus now includes a converter device at address 0x30, so the test's assumption that nothing answers there no longer holds. The test should confirm that a clearing lease at 0x30 succeeds. It should still check the no-device case, using an address where nothing answers.

Today, in CommManagerTest, the step after releasing ddc sets the bus address to 0x30 and the command bytes to 0x22, 0x20, 0x21. It then expects leaseComm(setting) to throw ResourceException, while leaseComm(setting, false) succeeds. That expectation rests on nothing answering at 0x30. Since a converter now answers there, a clearing lease at 0x30 should succeed. The assertion no longer describes the bus.

I want to keep the coverage of both cases instead of dropping one. First I lease at 0x30 with clearing and release it right away, which proves the converter responds. Then I switch the setting to 0x32, which I take as an address where nothing answers, and keep the existing checks: the clearing lease throws, and the non-clearing lease works and is released in the finally block. I still need to confirm that 0x32 stays free in the test fixture, and I need to update the comment to match.